The favorite-toggle launcher and its neighbours use names that hide what they do: a static field on MainActivity called `initMarker`, and a failure handler class called `RetryAction` that does more than retry. Give them descriptive names everywhere they are used, without changing any behaviour.

Today `SessionStarter.invoke` reads `MainActivity.initMarker` into a local that is never used. It then calls `launchRequest` with four arguments: a `FavoriteToggleTask`, a `FavoriteToggleCallback` of kind 1, a `RetryAction` built with the activity and 21, and the flag true. The kind-1 callback saves the favorite, refreshes the question screen and shows a toast. The handler built with 21 probably dispatches on that number to one of several actions, so "retry" misdescribes it. `initMarker` gives no hint of what the field holds.

I am renaming the field on MainActivity and the handler class. Every reference has to move with them, including `ChoiceClickListener`, which also reads the field. The same pass covers other renames in MainActivity and swaps the opaque interfaces for Kotlin `Function0`/`Function1`. I keep the 21 argument, the callback kind and the flag exactly as they are, and leave the unused local in place. A check should confirm that everything compiles and that toggling a favorite still reaches the same success and failure paths.